The Robolectric "jobs" tests each carry their own copy of the same plumbing. They write a Bitmap to a PNG file, answer the gallery that FunctionActivity opens with an EXTRA_CHANGED_PHOTOS result, and poll for SaveActivity so they can decode the PNG it was handed. The copies have already drifted apart in how they poll and what they check, so a fix made in one test does not reach the others. The tests should share these steps so every test behaves the same way, and each test body should read as the flow it checks rather than as file and intent handling.

Today the photo editor test writes its two-tone 400x300 photo to pick.png in the cache dir with a hand-opened FileOutputStream. It takes the next started activity as the gallery and builds an ArrayList of PhotoModel with that one path. It then calls receiveResult with RESULT_OK and the EXTRA_CHANGED_PHOTOS parcelable list. Saving is its own loop of up to 500 rounds: it idles, checks getNextStartedActivity, asserts the component is SaveActivity, decodes save_img_file_path with BitmapFactory, and otherwise sleeps 10 ms before throwing "nothing saved". The square and collage tests do nearly the same things, each written slightly differently.

The problem is duplication that has begun to drift. The square test checks for a started intent with a save_img_file_path extra instead of asserting the class, and it idles after sleeping rather than before. It also takes the gallery from getNextStartedActivityForResult, while the photo editor uses getNextStartedActivity. None of these differences is meant; they are just copies that changed separately. The square test also lays out a RecyclerView by hand so off-screen holders exist before it clicks one.

I'll pull these steps into one shared test helper, JobSteps, in the photoblender package. Its methods are writePng, answerGallery (one overload takes a single path, one takes a prepared list so the collage test can pass its slots), awaitSaved, and a tapLaidOut for the RecyclerView case. The wait loop takes the caller's idle as a Runnable, because each test has its own idle: a static method here and an instance method in the square test. I'm choosing a plain static helper over a common base class because these tests build their activities in different ways, and inheritance would tie them together for no gain. I'm keeping the photo editor's order of idle, check, sleep, and its assertion on SaveActivity's class name. A null from the poll becomes an assertNotNull with the same "nothing saved" message.

There are edge cases. Some started intent might not be SaveActivity; with the shared check, that now fails on the class assertion instead of being skipped the way the square test's extra check skipped it, and that is probably the stricter and better behavior. For the gallery, getNextStartedActivity is what this test already uses, and the square test moves to it as well. It should still be confirmed that both calls consume the same queued intent there. Square-specific checks, like the saved PNG being square, stay in the square test after awaitSaved returns. Once this is done, the now-unused imports (Activity, SaveActivity, PhotoModel, FileInputStream, FileOutputStream, ArrayList) come out of this file.

This is a refactor, so the existing assertions are the guard: the photo editor's pixel checks on the saved PNG, for example the near comparisons, must pass unchanged. The thing worth pinning down is that awaitSaved still fails loudly when nothing reaches SaveActivity, and that the gallery answer still delivers the picked path so content() yields a PhotoEditFragment.